BookDetailsBinding can only be built from views that have already been located one by one. There is no way to build it straight from an inflated layout root, which is what the module's binding mapper needs. As a result, the book details header cannot be bound the usual way when its layout is inflated. What is wanted is that, given a component and an inflated root, the binding finds its own views, wires up the included book-format sub-binding, tags the root, and starts out fully dirty so that the first bind fills every field.

Today BookDetailsBinding has one constructor, and it takes the component, the root and all twenty-odd child views explicitly, then forwards them to BookItemBinding. Nothing in this class turns a bare root View into those children. So whatever inflates the book details layout has to go elsewhere, or it fails. The sibling bindings (AudioBookDetailsBinding2, BookItemBinding3, BookItemBinding4) are getting the same pair of constructors, so I follow their shape rather than inventing a factory method.

I add a public (component, root) constructor that calls mapBindings with 21 slots, passing includedLayouts and viewIdMap. It delegates to a private constructor that takes the Object[] and casts each slot it uses to the type the existing constructor expects. The slot order has to match viewIdMap and the include table. Slot 0 is the root RelativeLayout (headerContainer), and slot 1 is the included BookFormatBinding (topDetailBinding). The remaining slots run up to 20; I need to check each cast against the layout's view types. A swapped index would compile and then throw ClassCastException or bind the wrong view.

After delegating, I set dirtyFlags to -1L so every field counts as dirty, and clear the tag on headerContainer. I register topDetailBinding with setContainedBinding so it shares the lifecycle and rebinding. Then I call setRootTag(root) and invalidateAll(). Because includedLayouts is passed, the included layout is presumably resolved into slot 1 as a binding rather than a View. That still needs a look. A test should inflate the layout, build the binding from the root, and check that each field is the expected non-null view. It should also check that topDetailBinding is a BookFormatBinding and that the root carries the binding tag.